The composable singleton holders point at lambda classes with awkward names like ComposableSingletons$CreateClassroomScreenKt$lambda_1$1. These are hard to read, search for and reference. Each holder should point at a plainly named per-screen lambda class, and the wrapped behaviour should not change.

CreateClassroomScreenLambdas holds two public static final a_2 fields, lambda_1 and lambda_2. Each is built once at class load from an integer key, the INSTANCE of a ComposableSingletons$CreateClassroomScreenKt$lambda_N$1 class, and false. The problem is the dollar-laden class names, which are hard to work with. The same pattern appears in the other screen holders: HomeworkTest, HomeworkDetail, AddHomework, RegisterScreenV2 and EmailVerificationCode. So I am renaming the lambda classes across the project, not just here, and I want to use one naming scheme everywhere, ScreenNameLambdaN. In this file that gives CreateClassroomScreenLambda1 and CreateClassroomScreenLambda2.

I am only changing the class reference. Each integer key stays with the same lambda it had before, and the final argument stays false. Swapping a pair would quietly attach the wrong content to a key. The renamed classes need to exist and expose INSTANCE, and any other references to the old names still need a look. A test should check that lambda_1 and lambda_2 still carry the keys -1278974826 and 1562033021 and wrap the intended singletons.